When the Kuaishou reward video load callback returns a null or empty ad list, the adapter reports neither success nor failure. The caller is left waiting with no outcome. An empty result should be reported as a load error so the request always resolves.

In KSVideoAdapter, onRewardVideoAdLoad only does work when adList is non-null and non-empty. In that case it takes the first ad, handles the C2S bid case, reports the response through ReportHelper and calls onYdAdSuccess. Otherwise it simply falls through, and the existing comment says as much. An empty list from the SDK is really a no-fill, so the upper layer probably never learns the request ended. It probably can't move on to another source or time out cleanly.

The fix is an else branch that calls disposeError with a YdError of code -1 and a message naming the method and the empty list. This uses the adapter's existing error path instead of a new one. The same gap exists in KSFullVideoAdapter and KSInterstitialAdapter, so I'm closing it in those two as well. I'll update the comment to match. A test should feed null and an empty list to the callback and check that disposeError fires once and onYdAdSuccess never does. It should also check that a non-empty list still succeeds without raising an error.